Tapping the results title on the home screen should open the new search screen, but that fragment is not wired into dependency injection. It cannot be injected, so the flow fails. The new search screen needs injection like the other filter fragments, so users can build a search, see its count, and run it.

FragmentBuildersModule declares a @ContributesAndroidInjector method for each fragment that gets injected, the last being contributeRecentFiltersFragment. NewSearchFragment has none, so Dagger has no AndroidInjector factory for it. Its injected fields, such as viewModel, filterViewModel and sharedPreferences, which the button listeners read, are then never set. I add the same kind of abstract contributor at the end of the module and import the fragment. This follows the pattern every other fragment here uses. Dagger can then generate the matching subcomponent module and add a provider to DaggerAppComponent.

Alongside this, the count handling for the screen leaves the numbered case 15 in ResourceDispatchObserver and moves into its own observer, with a separate click listener for the two buttons. The fragment probably needs a look to confirm it uses these. A test should open the screen from HomeFragment's title. It should wait for the button to read "Ver 22 resultados", narrow the filter to "Ver 4 resultados", tap search, and then find HomeFragment showing "4 resultados".